The upcoming-bookings observer on the home screen does not line up with the landing fragment it works on. It reaches for a shimmer placeholder and an adapter under names the fragment does not expose, and the fragment keeps its adapter and bookings list private, so the Java observer cannot reach them. The observer should work against the fragment's real members: stop and hide the loading shimmer when bookings arrive, build the upcoming bookings adapter once and reuse it, and attach the voucher click listener. Without this the home screen cannot show upcoming reservations.

The observer receives a `HomeUpcomingBookings`. It stops the fragment's shimmer and hides it before any branch runs. It stores the booking list on the fragment and builds an `UpcomingBookingAdapter` only if none exists yet. Then it sets that adapter on `upcomingReservationList` and finally points the adapter's `voucherClickListener` at the fragment. Every one of those steps reads or writes fields on `LandingFragment`, and today it uses `shimmerLayout` and `upcomingAdapter`. In the Kotlin fragment the adapter is `upcomingBookingsAdapter`, and it and `upcomingBookings` are both private. No `shimmerLayout` field matches either. So the Java code names members that do not exist or cannot be seen.

I could add Java-style getters and setters to the fragment for each property. The observer assigns and reads these fields directly, though, and the fragment already declares them as plain nullable vars. The simpler fix is to make `upcomingBookingsAdapter` and `upcomingBookings` non-private and mark them `@JvmField`, so Java sees real fields under their Kotlin names. The same fields pattern applies elsewhere too, for example `cartItemIdOne` and `cartItemIdTwo`. In the observer I rename the adapter accesses to `upcomingBookingsAdapter`.

The shimmer is different. I only read it, so a getter is enough. The fragment probably exposes its container as a Kotlin property named `shimmerViewContainer`, and Java reaches that through `getShimmerViewContainer()`. I still need to confirm that property exists and is not private.

Nulls matter throughout. The shimmer getter may return null, and both the stop call and the visibility call keep their null checks. The adapter check against null has to read the same field that the construction branch writes, or the adapter is rebuilt on every emission and scroll state is lost. The list has to be assigned to `upcomingBookings` before the adapter is built, because the new adapter reads it from the fragment. The voucher listener step stays skipped when no adapter was ever built. Other fragments touched from Java, such as the booking history and delivery home screens, need the same review of field visibility.

A test should feed the observer two successive non-empty booking lists. It should check three things: the shimmer ends stopped and gone, the same adapter instance is on the recycler after both emissions and now holds the second list, and its `voucherClickListener` is the fragment. A third case with no bookings should leave `upcomingBookingsAdapter` null and must not throw.